The plot-display plugin frame has accumulated small bits of noise that make it harder to read. Window positions are written with needless parentheses around the x coordinate, the AWT label alignment constant is spelled out with its full package path even though the short form is used elsewhere, and a catch clause names an error class with its full package path. None of this changes behaviour, but it clutters the code. The wanted outcome is a tidier file that reads consistently, with exactly the same window placement, label alignment and error handling as today.

Right now the control frame's makeLayout calls setBounds with its x coordinate wrapped in parentheses. So do the five JFrames that show the x and y profiles, the two fitting curves and the comparison plot. The values are 0, 0, 301, 0, 301 and 601 with fixed 300 by 300 sizes, so the parentheses do nothing. They look like leftovers from an arithmetic expression that has since been simplified. Each plot branch also builds labelAutoCorrSlice2D with java.awt.Label.LEFT, and the fallback for reading results catches java.lang.NoSuchMethodError. Both fully qualified names resolve to exactly what the short names would.

The reason to clean this up is readability. The same file already uses short names like Label, Panel, Color and Font, so the fully qualified spellings stand out and suggest something special is going on when nothing is. A reader seeing "(301)" may wonder whether an offset was dropped. The existing comment spells out the slot layout: (0,0), (301,0), (0,301), (301,301) and (601,301), with the control frame at (0,601). Plain literals line up with that comment directly.

I'll keep this purely cosmetic rather than pull the coordinates into named constants or a helper that computes slot positions. That would be a bigger refactor, and the comment already documents the layout. A small, obviously behaviour-preserving edit is easier to review. For the label, Label.LEFT only works if Label refers to java.awt.Label. The file already constructs `new Label(...)` unqualified in these same statements, so the import must already be there, and no new import is needed. NoSuchMethodError lives in java.lang, which is always implicitly imported. The one edge case I need to check is a clash: a class named NoSuchMethodError or Label in this plugin's own package, or brought in by a wildcard import, would shadow or conflict with the short name. Since `new Label(...)` already compiles unqualified, Label is fine. I still need to look at the package for anything named NoSuchMethodError, though that is unlikely.

Nothing else needs to change. Every coordinate and size stays the same, the titles and fonts on the BaseLabel objects stay the same, and the catch still falls back to Analyzer.getResultsTable(). The import list needs a look only to confirm java.awt.Label is covered, explicitly or by a java.awt wildcard. I won't remove any imports as part of this.

As for testing, the behaviour should be identical, so the main check is that the file compiles and that the compiled class behaves as before. If I wanted a test, it would open each plot action and assert that the frames land at the documented bounds: the control frame at 0,601 and the plot frames at the slot coordinates listed in the comment, all 300 by 300. It would also assert that the label alignment is Label.LEFT. The NoSuchMethodError path is hard to exercise directly, since it depends on which ImageJ version is present. Confirming that the compiled catch target is still java.lang.NoSuchMethodError is enough there.

In short, this is a no-op for users and a readability gain for maintainers. I'll keep the touched lines to just those redundant forms so the surrounding logic stays untouched.